In the project fragment, the array holding the '#'-separated dashboard counts from DbConnection.strProject is called strSalvage. That name says nothing about what the array holds, which makes the code harder to follow. I want it renamed so it reads as project counts, with behaviour left exactly as it is.

Today the code splits DbConnection.strProject on '#' into an array named strSalvage. It then writes indices 0 through 5 into the pending, assigned, project, project task, AMC and junior text views. All of this sits inside a try that catches Exception and logs it. The comment above it describes how the code behaves. With fewer than six parts, the index error is caught after the earlier fields are set, so the later views keep their layout text. A null strProject sets none of them. The name strSalvage probably came from copying similar code elsewhere, and here it misleads. It also carries a "str" prefix even though it is an array.

I'm only renaming it to arrProjectCounts, inside this block. I'm not adding length checks or changing the catch, because the comment documents the partial-fill behaviour and I want it preserved. The other fragments get the same kind of naming cleanup. No test should see any difference: the same strings land in the same views, including the short-input and null cases.